The binding classes set view visibility with bare numbers (0, 8 and in one place 4). Comments next to them have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want the visibility values in the shimmer/car list binding, and in the sibling bindings, to read by meaning. The behaviour stays exactly the same: the same views show, hide or collapse under the same conditions.

In ShimmerCarsBinding the visibility of the top shimmer, the list, the searching indicator and the empty layout is computed as literal ints. shimmerTopVisibility is `loading ? 0 : 8`. listVisibility is its opposite. searchingVisibility follows `searching`. emptyListVisibility comes from `isEmpty`. It is forced to 0 when bit 128 is clear in dirtyFlags or the data is null, and forced to 8 whenever loading. Parts of the comments exist only to decode those numbers, which shows the literals are the real problem.

I'll use the framework's named constants in place of the literals: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where the slider needs it. An int-to-enum wrapper or a helper function would be a new abstraction that every binding must learn. The constants already have the same values and go straight into setVisibility. The decoding comments then become redundant, so I trim them to the part that explains intent: shimmer and recycler are opposite, and a null list shows the empty layout. I leave the `else` defaults that assign 0 in the not-dirty branches untouched. They are fallbacks and not the point here. If View isn't already imported in these files, the import needs to be added.

The same cleanup applies in the car detail, slider and filter bindings, so those change alongside. The slider's ad image must stay INVISIBLE rather than GONE so it keeps its space. A test should pin the observable outcome rather than the source. Loading shows the shimmer and hides the list and empty layout. Not loading with a null or empty list shows the empty layout. A non-empty list hides it.